On the recorder's saved-recordings screen, the list can show fewer entries than the folder actually holds: files of another kind, or files that are not recordings at all, are left out. But tapping a row can still act on a different file than the one shown, so the dialog names the wrong file and the player gets the wrong event group. Two other problems: a download the recorder refuses should fail cleanly with a toast instead of hanging, and pausing and resuming the screen should not start a second status poll. Tests should pin all three down.

In SaveListActivity, the long-click delete dialog and the delete path read names from SaveList, while the rows come from adapter_list. The grouping comment in make_group_list also talks about SaveList[pos]. When the folder holds extra files, such as an E1 event file in the INF folder or a stray notes.txt, the two lists drift apart. A position in the shown list then points at a different file. LocalListActivity has the same mismatch in its tap and long-click dialogs, and it passes SaveList as file_list to LocalVideoActivity. The fix is to use the shown list, adapter_list, everywhere a position comes from the ListView. I prefer that over making SaveList match the filter, because other code probably relies on SaveList being complete. That still needs a check.

Polling is the second problem. onPause sets isDestroyed to stop the op-info poll, but it leaves the posted opInfoPoll runnable on mHandler. After a resume, the old chain and a new one can both run, so the poll count grows about twice as fast. Removing opInfoPoll from mHandler in onPause leaves one chain after resume.

For downloads, I want a failure the recorder reports to end the download. The user should get the store_video_toast2 toast, the dialog should close, and no partial file should stay in downloads. The new retries counter and MAX_RETRIES probably set how long the activity keeps retrying before it gives up. isCanceled becomes volatile because the download thread reads it.

The tests in RecordingsTest need to pin each of these. First, record events and add "20240105160000_E1_0.mp4" and "notes.txt" under INF. Assert the shown names are INF[3] down to INF[0]. Tap row 0 and check that the dialog names INF[3]. Submit, then check that the file_list extra on the started activity holds INF[3] and INF[2] in that order. Second, delete INF[3] on the card after the list opens, tap it and press save. Wait for the toast, then assert the dialog is no longer showing and nothing landed in downloads. Third, count GET_BBOX_OP_INFO requests: one after opening, two after pause and resume. Then advance 3000 ms three times, with real sleeps so the worker threads can run, and expect exactly 5. A doubled chain would push that count higher. LocalRecordingsTest gets a matching test for the local list's tap and delete.